The data-binding classes in the shopping-mall module, starting with ActivityAddlocationBinding, do not build. Their factory methods reach the layout resource id through a name the Java compiler does not accept from source. I want each binding to reference its own layout id through the app's resource class in the usual way. Then the module compiles and screens such as add-location can be inflated and bound again.

ActivityAddlocationBinding imports com.android.shoppingmall.R$layout and passes R$layout.activity_addlocation in three places. The first is the deprecated bind(View, Object). The other two are the inflate overloads that take a component: one with a parent and attachToParent, and one with a null parent and false. The layout class is nested inside R, so in source it is written R.layout. R$layout is probably not a class javac can resolve by that import, so the file fails to compile. The fix is to import R and qualify each id as R.layout.activity_addlocation. I could instead import R.layout and write layout.activity_addlocation. That would be shorter, but a bare "layout" reads unclearly next to the many other identifiers in a binding. Qualifying through R matches what the other binding classes get.

The layout id is the same one in all three calls, and it has to stay activity_addlocation because it decides which layout the view is checked against for the cast type. ActivityExpressBinding, ActivityAddBankCardBinding and ActivityGoodsDetailBinding need the same change. Any remaining bindings that import R$layout still need a look. A test should pin down two things. First, the module compiles. Second, inflating ActivityAddlocationBinding, with a parent and with a null parent, returns a binding whose root comes from activity_addlocation, and bind on such a view succeeds.